The OTP sign-up binding exposes its resend-label view as `timerText`, which no longer matches the id used in the sign-up OTP layout. It also gives callers no way to read back the view model they set, and no standard way to inflate the binding straight from a `LayoutInflater`. Fragments that use the layout need the field to match the view's id, a readable view model, and the usual one-call static inflation that other data bindings offer.

Today `OtpSignupBinding` has a public final `TextView timerText` and takes it as the last constructor argument. It declares an abstract `setViewModel(SignUpFormViewModel)` but stores nothing. The concrete `SignUpOtpBinding` overrides that setter with an empty body, so the model is dropped and nobody can read it back. There is also no static factory, so a fragment has to go through `DataBindingUtil` by hand with the right layout id.

I'll rename the field and constructor parameter to `textViewResendOTP` so it matches the id in `fragment_signup_enter_otp`. I'll add a protected `mViewModel` field with a public `getViewModel()`. The comment about no model field being observed stays true, because the super call still passes 0 tracked fields and storing the reference observes nothing. `SignUpOtpBinding.setViewModel` has to assign `mViewModel`, or the getter always returns null. I'll add a static `inflate(LayoutInflater)` that calls `inflateInternal` with `R.layout.fragment_signup_enter_otp`, no parent, no attach, and the default component. That matches the inflate helper I'm adding to `ListBaseBinding`. `AbstractUploadBinding` and `AbstractShopTypeBinding` get inflate helpers that take a parent and an attach flag, along with their field renames (`imageCnic`, `container`). Putting the inflate on the abstract base, not the concrete class, keeps callers typed against the base.

The rename breaks any code that still reads `timerText`, and the concrete subclass's constructor call passes the view positionally, so both need checking. A test should inflate the binding, set a view model and confirm `getViewModel()` returns the same instance. It should also confirm that `textViewResendOTP` resolves to a non-null view.